The AppConfig field holding the settings SharedPreferences file name ("homed_settings") is named like a preference key. Next to prefsName, it makes readers think it is a key inside a file. It should be named as a file name, and the stored data must stay where it is.

Today AppConfig has prefsName = "homed_user" and settingsKey = "homed_settings". Every caller passes settingsKey to getSharedPreferences as the file name, never as a key. Real keys such as "nonwifiremind", "pushmessage" and "jumpstart" are read from that file, so the word "Key" misleads. I am renaming the field to settingsPrefsName, which matches prefsName, and keeping the string value "homed_settings" exactly. Changing the value would quietly move users onto an empty preferences file, and they would lose their stored settings. A pure rename avoids that.

Since the field is a public static, every reference has to change at once or the build breaks. In this settings screen that means the constructor, the fallback in onCreateView when context is null, and the class comment. The same rename goes into the resolver, connection manager, alarm receiver, the video and live activities, VideoSetFragment, and the dialog test. The existing test that reads "jumpstart" already pins down that writes and reads still reach the same file.